The settings and progress screens still call the old localization package: the `localization` imports of `Translator` and `AppLanguage`, and `AppLanguage.ALL` for the language list. The project is moving all internationalization into one `app.i18n` package. Its string lookup is `Localizer.get`, and it lists languages through `AppLanguage.entries`. Until this screen content moves too, the codebase has two parallel localization entry points, and the old one blocks the migration. The rendered labels, the emoji prefixes, the language picker and the TTS-missing warning must look and behave exactly as they do now.

The screen content class renders several composable blocks. Two blocks are button rows: report and certificate, then update and feedback. Each label is an emoji prefix joined by `DrawState.concat` to a string from `Translator.get(Strings.x, composer)`. The third block shows a "language" title, then a row of language choices built by iterating `AppLanguage.ALL`. Below the row it shows a `ttsMissing` warning unless `tts.availability` maps the selected language explicitly to `Boolean.TRUE`. Every piece of localized text goes through `localization.Translator` and `localization.AppLanguage`.

The problem is not a behavior bug but a split dependency. Sibling files are already being moved to `app.i18n.Localizer` and `app.i18n.AppLanguage`. The progress header now calls `Localizer.get` for its total stars, reset and "stars reset" labels. The quiz rounds resolve prompts through `Localizer.get` as well. If this class keeps importing the old package, that package cannot be retired. Worse, the `AppLanguage` used here could be a different type from the one the rest of the app passes around.

That matters most for the picker. Selection is compared by reference identity against what `secondaryAction` holds. The availability lookup also uses the selected language as a map key. If the picker iterates one `AppLanguage` type while callers store another, the two would never match. So I switch both imports together to the `app.i18n` versions, and the iteration source becomes `AppLanguage.entries`.

I considered keeping a thin `Translator` shim that forwards to the new localizer, which would let this file stay untouched. I don't want it. It keeps two names for one job, and it does nothing for the `AppLanguage` identity issue. A direct rename of each call site is mechanical: the `Strings` keys, composer arguments, colors and flag integers all stay the same. Each call keeps the same shape, a `Strings` key plus the composer, so I'm assuming `Localizer.get` takes that pair the way `Translator.get` did. That signature probably holds, since the progress header uses it the same way, but I should still confirm it against the new class.

Edge cases to keep intact: the skip rule stays as it is, rendering when `(flags & 3) != 2` or when the composer is not skipping. The TTS warning must still appear for a language that is absent from the availability map, not only for one marked false. The group start and end calls around the language loop must stay balanced. I also need to confirm that `AppLanguage.entries` has the same order and members as the old `ALL`. Otherwise the picker layout or default selection could shift.

Beyond this file, other callers of `localization.Translator` or `AppLanguage.ALL` probably exist and need the same treatment before the old package can be deleted. A project-wide search will show that. A test should render this content under each language and check three things. The four button labels keep their emoji prefixes with the localized text. The picker shows one entry per `AppLanguage.entries` item and marks the selected one. The TTS warning appears when availability is missing or false, and is hidden only when it is TRUE.